Applying an effect in the frame editor can crash the app. Each effect handler takes the frame to filter from the shared frame list using the video progress bar's current position as a direct index. When that position is at or past the end of the frame list, for example because the bar's range does not match the number of extracted frames, the lookup throws an out-of-range error and the editor goes down. Applying an effect should always work on a valid frame, whatever position the progress bar reports.

In FrameEditorActivity, four effect paths each read `VideoTrimmer.frameBitmaps.get(progressBar.getProgress())`. Three of them copy the result straight into a mutable ARGB_8888 bitmap. The fourth first stores it as `progressBitmap` and then copies it. The copy goes to `effectProcessor.b(...)`, so the frame held in the list is never changed. Nothing in these methods checks the progress value against the list size. The progress bar's maximum is probably set somewhere else and may not match `frameBitmaps.size()`, for instance if it equals the size rather than size minus one, or if frames are reloaded after the bar is configured. In that case a legitimate slider position becomes an out-of-range index.

I'm going to reduce the index modulo `frameBitmaps.size()` at each of the four lookups. Clamping to the last frame would also avoid the crash. Fixing the bar's max where it is configured would be the more thorough fix, but that code still needs a look, and the list could change size independently of the bar. Taking the modulo at the point of use is local and keeps the same expression at all four sites. It also matches the idea of playback wrapping around. For every in-range progress value it returns the same frame as today.

There are edge cases. An empty list now fails with a division-by-zero error instead of an index error. These handlers presumably only run once frames exist, but I should check that. Negative progress is not possible from a standard progress bar, so the modulo will not yield a negative index. All four sites need the same change. If any other place in the file indexes `frameBitmaps` by progress, it should get the same treatment; I'll search for them.

A test should set the progress to exactly the frame count, apply an effect, and assert that no exception is thrown and that frame 0 is the one filtered. It should also confirm that the stored bitmap is left untouched. The Robolectric start-up test is being adjusted at the same time to snapshot the splash screen before its timer fires.